In the note info header view, the field that holds the co-space id picked in the notebook picker is named coSpaceId2. That name reads like a duplicate or a leftover copy of coSpaceId. It does not say that the value is pending until applyPendingNotebook copies it over. The fields next to it are already named pendingNotebookGuid, pendingNotebookTitle and pendingLinked. Please give this field a name that matches that pending convention so its role is clear at a glance. Behaviour must not change at all.

Right now the picker-result handling in NoteInfoHeaderView stages the choice in several fields. The notebook GUID, title and linked flag go into pendingNotebookGuid, pendingNotebookTitle and pendingLinked. The co-space id goes into a private field called coSpaceId2. In the co-space branch it is set to the chosen coSpaceId. In the regular-notebook branch it is set to null. applyPendingNotebook then copies it into coSpaceId, but only when pendingNotebookGuid is non-null. The javadoc already calls it the "co-space id chosen in the picker, held until applyPendingNotebook copies it". So the only problem is the name. The "2" suffix hides that this is staged state, and a reader could mistake it for a second live co-space id.

I am renaming the field to pendingCoSpaceId so it sits with its siblings. Every use goes with it: the declaration, the two assignments in the result handler, and the copy in applyPendingNotebook. Two comments also name the old identifier, and they need updating too. One explains that the finish-intent extras carry the new co-space values. The other is the applyPendingNotebook javadoc, which notes that the field is copied but not cleared. I am only changing the wording of those comments, not what they say. I am not going to make applyPendingNotebook clear the field the way it clears the other pending fields. That would be a behaviour change, and it belongs in a separate discussion.

The field is private, so probably nothing outside this class refers to it. I still want to search the project for coSpaceId2 to be sure no reflection or stray reference exists. No test should need to change. An existing check that applyPendingNotebook moves the staged co-space id into coSpaceId, and that the EXTRA_CO_SPACE_ID extra matches, would confirm the rename left the flow intact.